The Robolectric-driven app runner breaks down on three kinds of screen. Rows low on a list are never laid out on the default-sized screen, so they can't be tapped. A share or chooser action stops the run instead of being reported. Icon-only buttons labelled only by a content description can't be targeted. The runner should handle all three, so scripted walkthroughs can reach these parts of the app.

The runner drains each activity's started intents through `shadowOf(current).nextStartedActivityForResult` and hands every one to `start`. An implicit intent, such as a chooser wrapping a share intent, has no component, so starting it can't resolve to one of the app's activities and the run fails there. I'll check for a null `component` and skip these intents. I'll print the inner intent taken from `EXTRA_INTENT`, falling back to the outer one when there is none, so the output still shows what the app asked for. Then I `continue` the loop, so any intents queued after it are still processed. Target lookup first tries a matching id name, then TextView text. Icons with only a `contentDescription` fall through both, so I'll add that as a third, last fallback. It should not override an existing id or text match.

Rows far down a list are never laid out or attached on the default screen, so `views(root)` never finds them. Scrolling would be one fix, but giving the test class a tall qualifier, `h1400dp` through `@Config`, is simpler and gets the whole list laid out. Taller layouts could shift anything that depends on screen size, which probably deserves a look. Tests should confirm that tapping a low row works, that sharing prints the inner intent without starting anything, and that a content-description target gets clicked through its clickable ancestor.